Our mirror rule and action classes pass ReturnToken.SUCCESS and ReturnToken.FAIL through an explicit cast to the raw ITokenJudge type wherever a FlowEntity or ActionRet is built. That cast and its import are noise, and they probably trigger raw-type warnings. I want the tokens passed as they are, with the same flow behaviour.

In UnionPayErspanUpdateVmIpRule the two FlowEntity links cast ReturnToken.SUCCESS to the raw ITokenJudge. One link goes from UnionPayErspanUpdateVmIpToDevService to UnionPayErspanUpdateVmIpDBService, the other from the DB service to the finish service. The same cast appears in the sibling rules (CreateErspanRule, DeleteErspanRule, the observe-port and flowdiag-capture rules) and in the ActionRet constructions and setToken calls of actions like UpdateMirrorToDBAction. UpdateMirrorToDBAction is declared with E extends ITokenJudge<E>. That suggests ReturnToken already satisfies ITokenJudge in a way the constructors accept directly, so the raw cast adds nothing and only weakens type checking. I still want to confirm the FlowEntity and ActionRet signatures take it without the cast.

I'm dropping the cast instead of casting to a parameterized form, because a parameterized cast would still be clutter. Once nothing uses ITokenJudge, its import has to go too. I'll do this across every mirror rule and action file so the style stays the same. Routing does not change: each link still fires only on SUCCESS. Tests should confirm the built RuleEntity keeps the same flow entities and tokens, and that the actions still return SUCCESS, or FAIL when a DataAccessException is thrown.